On the parking order detail screen, the 联系客服 button does nothing useful today. The user expects that tapping it asks them to confirm, and then places a phone call to the parking lot that the order belongs to. Without this, someone with a pending or problem order cannot reach the lot from the app. The call should go to the lot's own number, and it should only be placed after the user confirms.

The order detail screen already renders 联系客服 next to the order status, lot name, plate, price and serial, and the existing test only checks that text. The button with id ler_save is the one that carries that label. I am treating its click as "contact the lot". It should show a confirmation AlertDialog (the support v7 one). On the positive button it starts a dial or call intent whose data is tel: followed by the lot's phone number. Because the action is a call, the CALL_PHONE permission is involved, so the screen probably has to request it or check it before the call starts. The number has to come from the lot data behind the order, not from anything hard-coded. That means the detail screen, or whatever loads it, probably needs to carry the lot's phone. The fake server data may need that field filled in, and I still need to check that.

The test should pin down the whole flow. It grants CALL_PHONE through the host and clears recorded taps. It clicks ler_save and lets time pass so the dialog appears. It presses BUTTON_POSITIVE on the latest dialog and idles the main looper so any posted work runs. Then it asserts that the next started activity has the data string tel:0571-88000009. A cancel path shouldn't start anything, though I'm not asserting that here. If the permission were denied, the call should not fire; that case still needs a look.